The more-action popup in the message list is built with single-letter builder calls (`c`, `a`, `b`), so nobody can tell what each one sets. It should use the popup library's descriptive builder methods, like the other screens, while looking and behaving exactly as it does now.

On the first tap, when `morePopup` is null, the fragment creates an `XPopup.Builder` and makes five calls. `c(false)` turns the shadow background off. The overloaded `a` does three different jobs depending on its argument: anchoring to `moreButton`, setting the horizontal offset of minus 24 dp, and attaching the `MoreActionPopupView`. `b` sets the vertical offset of minus 2 dp. Because of the overloading, a reader has to work out the argument types to see what each call does. So I map them to `hasShadowBg`, `atView`, `offsetX`, `offsetY` and `asCustom`. This matches how the same pattern is being renamed in the store target, order detail and other fragments. Keeping the int overload of `a` as X and `b` as Y is what preserves the popup's position.

I keep the step-by-step statement form rather than rewriting it as a fluent chain, and the `morePopup == null` check still means the popup is built once and later taps only toggle it. I also leave the cast of `tmpView` and the `setListener(this)` call untouched. A check should confirm three things. The popup still opens at the more button with no shadow, shifted by the same offsets. It is created only once. Its actions still reach this fragment.